When the category-choice screen gets an API response, the app crashes because it dismisses a progress dialog that this fragment never creates. Responses, including connection failures, should be handled normally whether or not a progress dialog exists, without throwing.

In ChooseCategoryFragment, onApiResponse calls super.onApiResponse and then calls mProgressDialog.dismiss() with no check. The field's own comment says it is never assigned in this class. Unless something else sets it first, this throws a NullPointerException before the HTTP code is even read, so the -1 connection-failure branch that shows a dialog never runs. I could make the fragment create and show a ProgressDialog whenever it sends a request. But nothing here shows where requests start, and adding a spinner is a UI change beyond this fix. So I'll just guard the dismiss with a null check and update the field comment to match.

The behaviour to pin down is this. With mProgressDialog null, a response with HTTP code -1 should reach the failure dialog and not crash. A normal response should also go on to be processed. If the dialog is set, it should still be dismissed. Other fragments that dismiss a progress dialog the same way probably need the same look.